The Room DAO implementation for audiobooks is hard to read and risky to edit. Its method parameters are called l, s, integer, long1 and l2, and the local callables carry misleading names such as rawstringcallable and voidwritecallable. This matters most in updatePlaybackPosition, where the arguments go to the callable in a different order than the method takes them. With opaque names, a swapped argument there is easy to miss. I want parameters and locals named for what they hold: audiobook id, source id, uri, chapter index, position, update time. The behaviour of every query and write must not change.

Each method in AudiobookDaoImpl follows one pattern. It builds a callable or a RoomSQLiteQuery from its arguments, then hands it to CoroutinesRoom.execute. The logic is fine, but the names hide it. deleteAudiobook, deleteAudiobooksForSource and deleteChaptersForAudiobook all take a long l and pass it to IdStatementCallable with a selector of 1, 2 or 0. Nothing at the call site says whether l is an audiobook id or a source id. findAudiobookByUri and deleteBySourceAndUri take a String s. The locals are also misnamed. rawstringcallable appears both for IdStatementCallable instances and for the insertChapters lambda, and voidwritecallable holds an EntityWriteCallable. Neither name tells me anything, and rawstringcallable is actively misleading.

The real hazard is updatePlaybackPosition(long l, Integer integer, Long long1, long l2, ...). The existing comment warns that PlaybackPositionUpdateCallable takes l after l2. With both values being longs called l and l2, the compiler won't catch a swap, and a reader can't easily tell which is the row id and which is the timestamp. I'll name them audiobookId, chapterIndex, positionMs and updatedAtMs, from how they're used and the method's purpose. Then the constructor call reads as chapterIndex, positionMs, updatedAtMs, audiobookId, and any misordering becomes visible. The comment needs updating to use the new names. I'll keep its point, because the order difference is still real.

For the other parameters I'll use the role each one plays in the SQL or callable. getAudiobookEntity, observeAudiobook and deleteChaptersForAudiobook bind or pass an audiobook id, which the query text "WHERE id = ?" supports for the first two. listUrisForSource binds against source_id, so sourceId fits. deleteAudiobooksForSource and deleteBySourceAndUri also get sourceId, going by their method names. The string in findAudiobookByUri and deleteBySourceAndUri becomes uri. Every local callable just becomes callable, since each method has only one and the type already says what kind it is.

I'm not going further than renaming. I could restructure IdStatementCallable's integer selector into separate classes, or reorder PlaybackPositionUpdateCallable's constructor to match the method. Both would reach into other code, and the selector values probably map to branches I'd have to check. A naming-only change in this one file keeps the risk near zero. Parameter names on overriding methods don't affect the AudiobookDao interface contract, so callers need no change. The interface's own parameter names may still be worth matching, but that needs a separate look.

The edge cases are about keeping behaviour unchanged. The null handling in findAudiobookByUri must still bind null when uri is null and text otherwise, so I need to rename both references in that branch consistently. Every bindLong must still use index 1 with the renamed variable. The selector integers and the AudiobookQueryCallable codes 2, 3 and 4 must stay exactly as they are. The inTransaction flags stay as they are: true for the writes, false for the queries.

Tests should pin down that behaviour. updatePlaybackPosition should store chapter index and position on the row whose id was passed, and record the given timestamp. Using distinct id and timestamp values would expose any swap. The three delete methods should still remove chapters, the single audiobook, or everything for a source respectively. findAudiobookByUri with null should return nothing.